The GPS checks in BleWorkerVerifyImpl spell out the fully qualified android.location.LocationManager name inline when reading the GPS provider constant. This is noisy and inconsistent with the rest of the class. They should read cleanly, with GPS-on/off behaviour exactly as it is today.

Two places check whether GPS is on through mLm.isProviderEnabled: isEnableGps, and the branch that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK when GPS is off. Both pass android.location.LocationManager.GPS_PROVIDER spelled out in full. This is a readability issue, not a bug. The constant is the same whichever way it is written, so I only shorten the reference to LocationManager.GPS_PROVIDER and leave the logic alone.

The shorter name needs android.location.LocationManager in scope. mLm is probably declared as a LocationManager, so the import is likely already there, but I still need to check the import list. I also need to make sure no other class named LocationManager is imported or declared in the package, because that would make the simple name resolve to the wrong type or fail to compile. I'm not adding a shared helper for the two calls, since that would go beyond a naming cleanup. No new test is needed. A clean compile and the existing behaviour of isEnableGps and the settings redirect, for GPS on and off, are what must stay the same.